The get-command request path leans on opaque protobuf-lite names such as zzakl, zzalx, zzC, zzan and zzy for building and copying messages, so the code is hard to read or maintain. These should become the standard lite names, with request and conversion behavior unchanged.

WireGetCommandRequestConverter turns a GetCommandRequestProto into a WireGetCommandRequest and back. In each direction it gets a builder from the static zza(), copies the command id from zzb() into it, and finishes with zzy(). The builders, message classes and callers are moving to the standard protobuf-lite vocabulary: GeneratedMessageLite.Builder, MessageLiteOrBuilder, copyOnWrite, newBuilderForType and build. So this converter has to call build() where it calls zzy() today, or it stops compiling once the builder base class changes.

I am keeping the message-specific accessors, zza() and zzb(), exactly as they are. Renaming them would spread the change far wider, and they are not part of the shared builder API. The semantics should not change. A round-trip test, converting forward and then backward, should pin this down: the command id has to match, including an empty string. Other places that call zzy() on these builders, such as the GetCommandRequestProto building in LocalCommandClientImpl, need the same update.